Restartable composable lambdas across the app build their "changed" flags through two helper names on ComposerUtil, `changedFlags` and `updateChangedFlags`. These helpers duplicate what the Compose runtime already provides. As a result, two spellings of one concept are mixed together, and a local copy could drift from the runtime's rules for changed-flag bits during recomposition.

In this dispatcher, every restart path should compute its changed flags exactly the way the Compose runtime does, using one helper only. The same cleanup should apply across the other composable lambdas. Restart behaviour must stay identical.

In ComposeSlotLambda3's invoke there are six branches: cases 0 through 4 and the default. Each one unpacks its captured values and casts the incoming Composer. It then re-invokes a composable, such as ArrayUtils.ListContent, KeyedValue.showDialog, PaneScaffoldLayout.layoutPanes and layoutPanesWithState, or CoroutineStepRunner.runSteps. The last argument each time is ComposerUtil.changedFlags applied to the stored flags with bit 0 set. The ordering differs between branches, "flags | 1" in some and "1 | flags" in one, but that makes no difference. Sibling lambdas use the same pattern. Some of them call ComposerUtil.changedFlags and others call ComposerUtil.updateChangedFlags, sometimes with fixed masks like 7, 3079 or 196993 and sometimes with a captured field ORed with 1.

The problem is that we route through our own wrapper instead of the runtime's function. The Compose runtime owns the meaning of the changed-flag bits. It is probably RecomposeScopeImplKt.updateChangedFlags that normalises them when a restart scope re-enters a composable. Keeping a parallel helper under two names invites inconsistency. It also makes it unclear which one a new call site should use. I want every restart lambda to call the runtime's function directly.

I'm switching each call site to RecomposeScopeImplKt.updateChangedFlags rather than merging the two ComposerUtil names into one local helper. The wrapper adds nothing unless it deliberately deviates, and a deviation here would be a bug, not a feature. Before I drop it, I still need to confirm that ComposerUtil.changedFlags and updateChangedFlags really are plain pass-throughs to the runtime's logic. If either one masks or shifts bits differently, swapping the call changes what the callee sees, and I would need to review that before treating this as a mechanical rename.

The argument expressions stay exactly as they are. Only the function that receives them changes, so the ORed bit 0 and the constant masks are preserved. The branch structure, the casts and the returned Unit are untouched in this file. The same substitution has to be made in ComposeLambda, ActionLambda, ProcessingLambda, ImageRequest3, ConditionalContent, RecomposeAction2, ScreenLambda4, ComposableContent and ThumbnailLambda, plus any other callers. After that I'll search for remaining references to the ComposerUtil helpers. Then I'll decide whether they can be deleted outright or still have other users.

A test should pin down that each restart path passes the same flags value it did before. One way is to compare the helper outputs for a representative set of inputs: 1, 7, 3079, 196993, and arbitrary values ORed with 1. That check only holds if the old helpers matched the runtime. Beyond that, a recomposition test on one or two of these screens would confirm the behaviour: content still restarts and skips as before when state changes.